The upgrade download module is being reorganized: downloads now start through a single process-wide entry whose request builder uses different method names, and the old chained options no longer fit it. The upgrade download path must keep working with the same md5 verification and callbacks.

Right now `DownloadController` reports the download status and then asks `downloadManager.download(url, client)` for a builder. It configures that builder with `autoDownloadOnWifi(autoDownload)`, `md5`, `verifier`, and `resumable(true)`, then hands over a `DownloadCallback2` through `callback`. The new entry, `DownloadManager2.download`, returns a `DownloadRequest.Builder` whose setters have different names. So this chain has to map onto them: the md5 goes to `setCode`, the `DigestVerifier("md5")` goes to `setVerifyHandler`, `setUseInternal(true)` takes the place of the resumable flag, and `startWithListener` both attaches the callback and starts the request.

The wifi choice no longer passes into this builder. I set `setMainThread(true)` instead. The upgrade request builder now exposes `autoDownloadOnWifi`, so the wifi gating probably happens before this point, but I still need to check that `autoDownload` is honoured somewhere. `DownloadCallback2` stays an interface with start, progress, success and error. A test should check that the md5 check still rejects a mismatched file and that progress reaches the outer callback.